In the plot photo preview, tapping a thumbnail opens the same small thumbnail file instead of the full-size photo. Viewing a plot photo also reports the view to the generic viewers endpoint rather than a plot-specific one. Users should see the large image, and plot views should be counted correctly.

Right now, when I parse the gallery response in PreviewPlotPhotoActivity, I build thumbnail_image_url and bigger_image_url from the same PLOT_THUMBNAIL_IMAGE_GALLARY__URL with plot_id and image_id. A comment even says both resolve to the same file, so the "bigger" preview is just the thumbnail stretched. I'm pointing bigger_image_url at a large-plot-image base, GET_THUMBNAIL_LARGE_PLOT, and I'm dropping that comment because it stops being true. The thumbnail keeps its current URL. The new base is concatenated directly with plot_id, with no added "/", so its value has to end with a slash. That needs a check in Urls. The ".JPG" extension stays uppercase, and it's worth confirming the large files use it too.

Separately, the view-count request posts type and plot_id to UPDATE_VIEWERS. That is probably the image endpoint, which expects different parameters. I'm switching it to a plot-specific UPDATE_VIEWERS_PLOT, and that constant has to exist in Urls. A test should check that bigger_image_url differs from the thumbnail URL, and that the viewer update hits the plot endpoint with plot_id.